After a photo is picked for a new report, the description screen shows the report labels to choose from. The labels are lost when the phone is rotated, or whenever the report screen is otherwise recreated. The recreated screen comes back with an empty topic list, so the user cannot pick a category without starting the report over. The labels and the rest of the report setup should survive recreation. There should be a test that rotates the report screen after a photo is chosen and checks that the topics are still there.

Right now ReportDescriptionFragment.newInstance fills instance fields directly: mMediaType, location, draftId, screenHeight, and allLabels, which holds the caller's list itself. It builds a bundle with the media type, and with the draft id and location when they are not null, but that bundle is probably not attached as arguments. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, so those fields come back empty. The rv_topics list in report_container then has nothing to show.

The fix that fits the framework is to make the arguments the durable copy. I keep the direct field assignments so callers that depend on allLabels sharing the original list still see enabled-flag changes. I also call setArguments on the bundle and add the screen height and the labels to it. The labels go in as JSON through Gson, because unnamed.Location is not Parcelable, which rules out putting them in the bundle as Parcelables. In onCreate I rebuild the fields from the arguments only when savedInstanceState is non-null, so a freshly created fragment keeps its shared list. Absent draftId and location keys simply read back as null, which matches what newInstance already allows. One cost is that the recreated fragment's labels are copies, so the list is no longer shared with the caller. Whether anything relies on that sharing after recreation still needs a look.

The test signs in, grants camera and location, and starts ReportAct from a host activity. It returns a gallery result and waits for "Garbage" to appear on the screen. It then calls recreate on the ActivityController, finds the fragment by R.id.report_container, and asserts that the rv_topics adapter has at least one item.